The custom font setup passes a hard-coded integer as the font attribute ID. Resource IDs can change between builds or library versions, so fonts can silently stop applying. The font attribute should be resolved from the app's generated resources, so it always matches the current build.

Right now UIApplication's onCreate configures Calligraphy with setFontAttrId(2130771969). That is a literal value that only happens to equal some attribute ID in one particular build. Generated resource IDs are not stable. Adding a library, changing resources or switching build tools can renumber them, and then Calligraphy looks up the wrong attribute and fonts fail without any error. The proper fix is to refer to the symbolic resource, R.attr.fontPath. This needs an import of com.selvivio.directory.app.R, since this class probably lives in a different package than the generated R. I could copy the current number into a constant instead, but that keeps the same fragility.

I still need to check that a fontPath attribute actually exists in the merged resources (Calligraphy usually supplies it) and that layouts and styles use that name. A quick check is to launch the app and confirm a view that sets fontPath renders in the custom font.